The circle fragment still depends on the old logging helper, the old background-task executor and the old location of the `RefreshCircle` event class. The project is consolidating these into one logging utility with level-named methods, one shared thread pool and lowercase package names. Once the old classes are gone, this screen will not build.

The fragment should use the shared helpers and the relocated event class. Its behaviour must not change:
- circle lists still load on a background thread,
- the next page still loads when scrolling reaches the end,
- refresh events still reload the first page,
- the same messages are still logged at verbose level.

Today `Fragment_circle` does three things:
- In `requestCircleList` and in the `@Subscribe` handler `getCircle(RefreshCircle)`, it hands a `Runnable` to `TaskExecutor.getInstance().execute`. That runnable does an `HttpUtil.get`, parses the JSON, and acts only when `code` is "200".
- The scroll listener logs the last visible item and the total count through `LogUtils.v`.
- The responses are also logged with `LogUtils.v`.

These imports point at `Utils.LogUtils`, `executor.TaskExecutor` and `Bean.RefreshCircle`. Those are the spots that break as the helpers move. Other screens are switching to `utils.LogUtils` and `utils.thread.ThreadPoolManager` in the same pass. One of them even imported a `TaskExecutor` from a different `thread` package, which shows how scattered this had become.

The replacement is mechanical, but I want to keep the semantics exact:
- `ThreadPoolManager.getInstance().execute` takes the same `Runnable`. The anonymous classes, the try blocks and the "200" checks stay as they are.
- Elsewhere, `print` and `log` calls are being mapped to `logDebug`. Here the calls are `v`, so the faithful mapping is `logVerbose`, not `logDebug`.
- I keep each tag and message string unchanged, including "ChoiceFragment", "msgs" and "请求圈子", so anyone filtering logs sees the same output.

I could go further and fold the two near-identical fetch blocks together, or move the refresh onto another mechanism. That would mix a behaviour change into what should be a pure relocation, so I leave the structure alone.

The subtle part is `RefreshCircle` moving from `Bean` to `bean`. EventBus delivers by event class. Whoever posts the refresh event must construct the relocated class too, or `getCircle` silently stops firing. I still need to look at every poster of `RefreshCircle`, probably the issue screen, and confirm it uses the new import. `CirclePage`, `StopRefreshing` and `HttpUtil` keep their current packages in this file, and I leave them alone. The paging logic stays exactly as it is: `canLoadMore` is cleared before the request, and the next page is requested when `lastVisibleItem == totalItemCount - 1`.

Verification should pin down several things:
- The project compiles with the old executor and logger classes removed.
- Scrolling to the final item issues exactly one next-page request.
- A "200" response still populates the list, and other codes post nothing.
- Posting a `RefreshCircle` from the relocated package triggers `getCircle` and reloads page 1.

That last check catches a stale import in a sender.